The HTTP helpers are being consolidated so every screen makes requests the same way, with one shared chat API accessor and one loadHttp calling style. The fullscreen mind-map screen still uses the older chat API getter. It should go through the shared accessor like the rest of the app.

In the mind-map fullscreen activity, the JavaScript result handler grabs the map JSON and saves it through lifecycleScope.loadHttp. The request calls getKChatApi().updateChatSummary with the messageId and fileContent. The same consolidation is underway in other screens. ChatViewModel already reads kChatApi, and the other screens are switching to the receiver form of loadHttp with response and errorCallback names. This activity already uses lifecycleScope.loadHttp, so the only leftover here is the getter. Keeping both a getter and a property means two ways to reach the same API, and the getter probably goes away in this cleanup.

So I swap the import from getKChatApi to kChatApi and call kChatApi.updateChatSummary, leaving the request map and callbacks untouched. I still need to check the rest of the file for other getKChatApi uses so it compiles once the getter is gone. A test should confirm that saving from fullscreen still sends updateChatSummary with the same messageId and fileContent.